The message classes extend a loosely named base and return a schema-info holder that nothing else in the project recognizes. FlagsMessage, like its sibling messages, should be moved onto the shared message base and schema-info types that the builder machinery works with. That way default instances, builders and schema info resolve consistently across all messages.

FlagsMessage currently extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance in the static block. Its dynamicMethod takes a BaseMessage argument, and the schema-info branch builds a MessageSchemaInfo from the default instance, a string and an object array. The other messages are moving to a common base with a default-instance registry, an abstract dynamicMethod(int, base) and newBuilderInstance. They also share a schema-info class that takes the same three constructor arguments. If FlagsMessage keeps the old types, it cannot take part in builders or lookups, and its dynamicMethod override will no longer match the abstract signature.

A pure rename of the supertype, the registration call, the parameter type and the returned object keeps the switch logic and field layout exactly as they are. The constructor order (instance, info string, objects) is unchanged, so no argument reshuffling is needed. Whether anything still references BaseMessage or MessageSchemaInfo probably needs a look. A test should check that the class's default instance can be fetched from the registry, and that the schema-info request returns the new holder with FlagsMessage's default instance.